The pattern listener in the unlock-gesture screen is named `mChooseNewLockPatternListener`, as if it handled choosing a new pattern, while it really checks an entered pattern to unlock. The misleading name confuses maintainers. The listener should be named for its unlock role, with behaviour unchanged.

In this unlock activity, the lock pattern view is wired to a listener field called `mChooseNewLockPatternListener`. Its callbacks, starting with `onPatternStart`, which drops a pending clear left by a previous wrong attempt, belong to unlocking, not to choosing a new pattern. The name probably came over from a create-pattern screen, and it misleads anyone reading the verification flow. I want to rename the field to `mUnlockPatternListener` and update the single `setOnPatternListener` call that uses it. The listener's body stays exactly as it is.

The field is `protected`, so a subclass or another class in the same package could refer to it. Before renaming I need to search the project for other uses. I expect none, since only this file is changing. Nothing changes at runtime, so no new test is needed. Existing unlock behaviour, meaning a wrong pattern that shakes and clears and a correct pattern that unlocks, should still work once the build compiles.